The render thread recomputes the rotated output height for every pixel in both the pseudo-colour loop and the grey-range loop. It does this with an indirect expression built from the loop's byte count, which hides what the value means. I want the output height worked out once per frame, next to the output width, and used in both loops. The rendered image must stay exactly the same for all four rotations. The point is clearer code and less redundant per-pixel arithmetic in a hot path.

In the pseudo-colour branch and again in the grey-range branch, each call to TempColorizer.sampleIndex gets the output height as totalPixels / 4 / outWidth (or totalPixels2 in the second loop). Both totals are height * width * 4, so the expression reduces to height * width / outWidth. outWidth is width at DEGREE_0 and DEGREE_180 and height otherwise, so the division is exact. It gives height for the unrotated cases and width for the quarter turns. The value is correct, but it is recomputed for every pixel, and a reader has to trace through the byte count to see that it means "rows of the rotated image".

I plan to compute outHeight as this.width * this.height / outWidth, right beside outWidth, and pass it to sampleIndex in both loops. This states the intent directly and keeps the two loops in step. I could instead branch on rotation the way outWidth does, but deriving it from the product keeps the two values consistent by construction. The loop bounds and the byte-per-pixel stepping stay as they are.

One edge case needs a look. The new expression runs before the try block and before either loop. Before, the division ran only inside a loop body, so a zero width or height meant the loop never ran and nothing was divided. Now a zero outWidth would throw a division by zero up front. Frame dimensions are probably always positive at this point, but I want to confirm that. A test should render a known temperature buffer at each of the four rotations, in both pseudo-colour and grey-range modes, and check that the output bytes match what the current code produces.